The example data folders are named after issue numbers (issue10, issue12, issue15, issue16, issue19). That tells nobody what a folder holds. They should be named by feature: theme, agent, dataset, dataset-config and external-theme. The tests that load them must keep working after the rename.

This test class loads its rows from examples/issue19/rows.json in two places. One is the export test for partly scoped prompts. The other is the test that deletes data set 4000000302 before exporting. Those rows describe the external theme cbi_theme_external, so once the folder is renamed to examples/external-theme, both Db.loadFile paths have to follow it. Nothing else in the tests changes: the bill id, the operation "exportentry_prompt" and the delete statement all stay as they are.

The same path swap is needed across every test that reads these folders. That includes home-rows.json and records-rows.json under issue19, the agent and caseset rows under issue12, the dataset rows under issue15 and issue16, and theme under issue10. The javadoc comments that cite the old paths need updating too. I'll do the rename itself as a move so the file contents stay identical. Afterwards I'll grep for any remaining "issueNN" path, including in non-test code. The existing tests already pin the behaviour. They should pass unchanged, and a stale path would show up at once as a load failure.